The banner binding still calls the view model and gallery view by their old accessor names: getFlagOne, getFlagTwo, getFlagThree and onAttach. Those names no longer match what the banner view model and its view expose, which now use names that say what each flag means. The binding has to read whether there is a next page, whether swiping is allowed and whether there is a previous page, and has to hand the view model to its view, using the current names.

Right now BannerBinding pulls three observable flags through viewModel.getFlagOne(), getFlagTwo() and getFlagThree(), and registers each one in listener slots 1, 2 and 3 via updateRegistration. When both the view model and its gallery view are non-null, it calls onAttach(viewModel) on the view. The view model side probably now names these as hasNext, swipeEnabled and hasPrevious, and the view probably takes the model through bindViewModel, so the old calls no longer line up. From the read order, getFlagOne becomes getHasNext, getFlagTwo becomes getSwipeEnabled and getFlagThree becomes getHasPrevious. I still need to check that the view model really maps the flags in that order.

I only change the accessor calls. I keep the local variable names, the dirty-flag checks, the null guards and the slot numbers as they are, so listener registration behaves the same way, including registering a null field so the listener leaves the old observable. The "read viewModel.getFlagOne()" style comments go stale, so I should probably update them too. Other bindings, such as TitleViewPagerBinding, SpinnerFieldBinding and OfferRowBinding, get the same kind of accessor renames. A test should bind a banner view model and confirm that toggling hasNext, swipeEnabled and hasPrevious updates the bound views. It should also confirm that bindViewModel runs only when both the view model and its view are non-null.